The dialog fragments built on GravityCenterDialogFragment each override its hooks under different names, such as the layout id, side margin, view setup, and back or outside-tap dismissal. Every subclass should implement one consistent set of base hooks, so the dialogs compile against the base and behave as intended.

SharingReportDialogFragment currently overrides getLayoutResId, getHorizontalMargin and onInitView. It also marks isFullscreen and hasCloseButton as overrides, and both return false. The other subclasses use yet more names: getLayoutRes, layoutId, r, s, u, setupViews, initView and onViewCreated. The base class probably exposes a single set of hooks, and the set the others are moving to is getLayoutId, getHorizontalPadding, initViews, canCancel and canDismissOnTouchOutside. I rename this file's overrides to match. The dp_15 padding, the report layout and the early return when explainEditView is missing all stay as they are.

The base probably has no isFullscreen or hasCloseButton, so I keep them as plain properties instead of deleting them. That way nothing here that reads them breaks, but whether they still have any effect needs checking. A useful test would open the report dialog and confirm the layout inflates, the side padding applies, and the buttons get listeners.